The creations list screen is hard to read and maintain because its superclass, JSON helper, list type token and click-throttling chain all go through short, unclear identifiers such as g_2, i_2, c.e.b.d0.a_2, c.e.a.a.a_2.c and d.a.a.f.c.b_2, with method calls like f, b, g and c. Nobody can tell at a glance what the screen extends or what those calls do. The screen should refer to the standard AndroidX activity base, Gson and the RxJava/RxBinding click APIs under their public names. Loading, paging, deletion callbacks and the one-second tap throttle should behave the same.

Right now CreationActivity extends g_2 and implements CreationDeleteCallback. It builds its list Type from an anonymous subclass of c.e.b.d0.a_2 by reading a field named b. When a page of creations loads, it turns bean.getData() into JSON with new i_2().g(...) and then back into a List<HttpBeanCreation> with new i_2().c(json, listType). The upload button is wired through c.e.a.a.a_2.c(view).f(1L, TimeUnit.SECONDS).b(new CreationUploadNavigator(this)). The result is cast to d.a.a.f.c.b_2 and .b() is called on it. The shapes are recognisable: an activity base class, a Gson-style serialise and deserialise pair, a TypeToken capturing a generic list type, and a click observable with a throttle and a subscribe. The names themselves are unclear, and that is the whole problem.

I will name each piece by its public API. The superclass becomes AppCompatActivity. The JSON helper becomes Gson, with toJson and fromJson. The type capture becomes com.google.gson.reflect.TypeToken, using getType() instead of a raw field. The click chain becomes RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), cast to io.reactivex.rxjava3.disposables.Disposable. For the trailing call I use isDisposed(). Its boolean is discarded, so the statement keeps its form but does nothing beyond a query. How long these subscriptions live is a separate question that still needs its own look. I keep the throttle at one second and keep the same CreationUploadNavigator consumer, so the visible behaviour is unchanged. The comments stay as they are, including the one saying pages hold 10 creations.

This only works if the rest of the codebase moves together. DownRecordActivity, CollectionContentActivity, CreationUploadActivity and LoadWebActivity use the same base class and the same TypeToken pattern, and between them the same Gson and click-throttle calls, plus an ApiClient.toSimpleObservable subscription in CreationUploadActivity. They all need the same renaming. Anything else that still refers to g_2 or i_2 probably needs a look too. The build also needs AppCompat, Gson, RxJava 3 and RxBinding 4 available under those packages.

For testing, I would check three things. First, listType resolves to a parameterised List of HttpBeanCreation. Second, a toJson/fromJson round trip of a sample getData() payload produces the same items. Third, two taps on creation_ib_upload within one second open the upload screen only once. A first page should still reset the adapter list, and later pages should still append.